The WUP request classes used by login, phone verification, third-party login and video URL parsing have meaningless short names like fy, ky, uy, cy, ay, by and vy. Reading LoginClient or PhoneVerificationActivity, you cannot tell which server call a line makes without opening each class. That slows review and invites mistakes, such as passing the wrong class to getResponse or getResultCode. Each of these request classes should carry a name that says which call it makes (logout, WeChat token exchange, user-info change, SMS code, anti-code, URL trimming), and every caller should use those names. Nothing the app does should change.

In LoginClient, requestLogout builds a ky and passes ky.class to getResultCode and getResponse to read a LogoutRsp. requestWeiXinOpenInfo does the same with fy and WeChatTokenRsp. modifyUserInfo does it with uy and ModUserInfoRsp. Each class's doc comment already says what it does: ky "tells the server the current user logs out", fy "trades a WeChat auth code for the open id and token", and uy "changes the user's profile". The names are the only problem. Because a WupResponse is looked up by request class, the class name is also the lookup key at every call site. An opaque name makes a mismatch between the built request and the class passed to getResponse hard to spot.

I am going to rename the classes themselves and not just add comments at the call sites. A comment beside new ky() does not help at getResponse(ky.class), and the next reader will hit the same puzzle elsewhere. The new names follow the response types they carry: LogoutRequest for LogoutRsp, WeChatTokenRequest for WeChatTokenRsp, ModUserInfoRequest for ModUserInfoRsp, MobileSMSRequest for MobileSMSRsp, AntiCodeRequest and AntiCodeVerifyRequest for the anti-code pair, and TrimUrlRequest for TrimUrlRsp. That makes a cast like (LogoutRsp) response.getResponse(LogoutRequest.class) read as plainly correct. The classes stay in the com.bytedance.bdtracker package. Moving them too would widen the change, so I am keeping this to naming only.

The rename has to reach every file. uy is used in both LoginClient and PhoneVerificationActivity. Both of its constructors get the new name: the (UserId, UserProfile, int) form and the (UserProfile, String smsCode) phone form. PhoneVerificationActivity also uses cy for the SMS code. ThirdLoginHelper uses ay and by in requestAntiCode and verifyAntiCode. ParseVideoActivity uses vy. In each file the imports, the constructor calls and the .class arguments change together. If one .class reference is left on the old name, the code no longer compiles, which is good: it cannot quietly get a null response. I'll still search the project for other references, since files I haven't opened may use these classes. kx and fx keep their names for now; LoginClient still imports kx and PhoneVerificationActivity still imports fx. Renaming them is separate work.

The main risk is the key used to look up a response. If WupResponse keys results by the request's class, that key is the same whether it is Class<ky> or Class<LogoutRequest>. If some code keys on the class's simple name, or a ProGuard/R8 rule lists these classes by name, then the rename changes behaviour. Both need a check before I finish. The callback logic itself, including the rspCode checks, the toasts and the tBase copying in modifyUserInfo, stays exactly as it is.

Tests should show that behaviour is unchanged. For LoginClient, a successful LogoutRequest response with a negative result code should still reach the callback with rsp.sMsg. WeChatTokenRequest with a null body should still show the credit-failure toast. ModUserInfoRequest with code 0 should still copy tBase into the profile. A build that compiles with no leftover short names is the basic check. Beyond that, one round trip per renamed request through a mocked WupResponse should confirm that responses are still found under the new class.